The user repository no longer compiles against the current networking service and preferences helper. The stored user is now read and written as a property on PrefsHelper, not through getter and setter calls. The TorahBoxService methods for login, FCM token update and fetching favorites by type now take different parameter names. Login, token registration after login, the logged-in check and fetching favorite IDs need to keep working exactly as before. This matters because the app does not build until this file is brought in line.

Right now UserRepository calls PrefsHelper.getUser() in isUserLogged and getAllFavoritesID, and PrefsHelper.setUser(user) in storeUser. Its calls to TorahBoxService use named arguments that the interface no longer declares. loginUser gets key, pw, email and apw. updateUserToken gets key, pw, userId, userKey and token. getUserFavoritesByType gets favBy, userId and userKey. The service interface's getUserFavoritesByType now declares type, userID and userKey. Other callers such as PlaylistRepository already go through PrefsHelper.user. So this file is just out of step with its dependencies.

The fix is a mechanical rename. Reads and the write go through the user property. Named arguments move to autLogin, authPwd, email and password for login. Token update uses autLogin, authPwd, userID, userKey and token, and the favorites call uses type, userID and userKey. The literal values stay as they are: "music", the placeholder password, and the "items", "playlists" and "authors" type strings. I keep named arguments instead of switching to positional ones the way BackgroundTasks does. With named arguments a future parameter reordering in the interface still binds each value to the right parameter instead of quietly swapping the id and the key. I still need to check that loginUser and updateUserToken really declare these names, because their signatures are outside the part I'm editing.

Behaviour should not change. The token update result is still ignored after storing the user, and a missing user still makes getAllFavoritesID return null. The getUserFavoritesByType userID and userKey parameters are now nullable, but I pass non-null values from the stored user. A test should confirm that isUserLogged reflects whether PrefsHelper.user is set. It should also confirm that loginWith stores the user on success, and that getAllFavoritesID requests all three favorite types with the stored id and key.